In the session tracker, tapping Apply on the filters twice before they close makes a generic error message appear, even though nothing went wrong. The second reload supersedes the first, so the list and reports still end up filtered. A cancelled load is not a failure and should show no error. The list and report should then reflect the filtered sessions.

In SessionTrackerViewModel2, two load paths wrap their work in a broad try/catch on Exception and call postError(getErrorMessage(context, e)) for anything thrown. One fills the location, tournament and stake lookups. The other computes the report through sessionStore.generateReport and the chart through localStore.generateCharts. When Apply is tapped a second time, the new reload probably cancels the job of the first. The CancellationException raised inside the suspended calls is caught by that same Exception clause and reported as a generic error. Swallowing it also breaks structured cancellation, because the coroutine keeps going as if the work had finished. I rethrow CancellationException ahead of the general catch in both places. That keeps real failures reported and lets cancellation propagate as intended. Filtering on the exception type inside the message helper would hide the problem rather than fix the control flow. Other catch-all blocks in the view model probably need the same look.

The test in SessionTrackerScreensTest seeds one cash session and one tournament session, opens the filters and picks cash. It then invokes the Apply click action twice back to back, so the second runs before the sheet closes. It waits until "EUR 150" shows and "EUR -50" is gone. To be sure the second load's report figures arrived, it checks that the report summary shows 1 session. Finally it asserts that Error_Generic is absent.